SIMs from China Telecom that report the operator codes 46005 or 46011 come out as unknown (0) from AppUtils.getSimOperatorType. Only 46003 counts as China Telecom today. These codes should map to the China Telecom type (3) so telecom users are classified correctly.

Right now getSimOperatorType returns 1 for the China Mobile codes, 2 for 46001 and 3 only for 46003. Everything else stays at 0. That means 46005 and 46011, which are also China Telecom network codes, fall through to unknown. The existing simOperatorTypes test even pins 46011 to 0, so the test has been asserting the wrong result. I'll widen the 46003 branch to also accept 46005 and 46011. That matches how the China Mobile branch already groups several codes into one type. I'm keeping the chain of equals checks rather than switching to a lookup table, since the change is small and fits the existing style.

In the test, 46011 should now expect 3, and 46005 needs an entry expecting 3. I also need a code outside every branch to keep covering the 0 path, and I'll use 31026 for that. The China Mobile and China Unicom entries stay as they are.